The Carfax page bridge posts a script call carrying the request infos to the UI thread through ChargeResultWrapper with kind 8. That kind has no case today, so the post throws IllegalStateException instead of loading the call into the bridge's web view. It needs to work so the page receives its request infos.

ChargeResultWrapper is a merged Runnable that switches on its kind and hands the result to the callback. Any kind without a case throws IllegalStateException, as the class comment says. The Carfax bridge already posts kind 8 with a script URL string as the result. Because there is no case 8, the page never gets the request infos. The fix is a case 8 that casts the callback to app.bridge.CarfaxJsBridge, casts the result to String, passes it to that bridge's webView.loadUrl and returns. I also add kind 8 to the list of call-site kinds in the class comment.

The case does no work beyond that call. Deciding when and what to load stays with the bridge, which matches how the other cases stay thin. JsCallTask gets a matching case 8 for the token-removed call, so both runnables accept the bridge's kind. A test should post kind 8 with a script string and check that loadUrl receives exactly that string. It should also check that kinds with no case, such as 9, still throw.